On the add-practice course list, pulling to load more fires a request on every pull event instead of once per completed pull, so the next page is requested repeatedly. Also, once every course is unselected (for example on the search screen), the list still shows stale check marks. Both should behave correctly.

Right now onPullEvent calls data.getCourseList with adapter.getCount() as the offset on every callback, whatever the state. The pull-to-refresh widget reports several state changes during a single gesture, so one pull can start the same page load several times and probably append duplicate items. I only want to load when the state is RELEASE_TO_REFRESH, which is the one point in the gesture that matches the user's intent. A test should check that one pull gesture produces exactly one getCourseList call.

The compare method is documented as resetting each item's flag and then setting it only when the item's trainId is in selectedList. But it returns early whenever selectedList is empty, so when the user clears the last selection the old flags stay set. I'll guard only on data being empty, since that is the only case where there is nothing to reset, and update the comment to match. The loop should already cope with an empty selectedList, because nothing matches and every flag is cleared. I still need to confirm that selectedList can't be null at this point. A test should start with an item flagged as selected, pass an empty selectedList, and expect the flag to be cleared.